The Apollo adapters in app.graphql.adapter import Apollo's JsonWriter under the alias JsonWriter2, and the name appears in every toJson signature. It is confusing and inconsistent with the other Apollo imports. The adapters should use the plain JsonWriter name everywhere, with no change in behaviour.

Each adapter, ExternalAccessActionInputAdapter among them, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares toJson with a JsonWriter2 writer. JsonReader and CustomScalarAdapters from the same library are imported under their real names. The reason for the alias is unclear. It reads as if a second writer type were involved when there is only one. The fix is to import JsonWriter directly and use that name in the toJson parameter. This is purely a rename, so the override still matches Apollo's Adapter.toJson signature.

The same alias is used across many adapter files: ShopSortInputAdapter2, FreezeStatusAdapter, the payment and inbox adapters, and others. I'll change them all together so none keeps the old name. Some files also use a wildcard import of com.apollographql.apollo.api.*. I should check that nothing else in those files defines or imports a different JsonWriter that would clash once the alias is gone. Compiling the module is the main check. The existing serialization tests, if there are any, should pass unchanged.